SealDownloader no longer builds now that the shared HTTP client exposes its error prefix as a Kotlin property and the impression download is no longer a class you construct and run. The seal download must compile again and keep reporting transport failures exactly as before.

Right now `run` builds `ImpressionDownloadTask(paramsBean, vcode)`, calls `run()` on it inside `async(Dispatchers.Default)`, and awaits the result inside `coroutineScope`. It then checks the returned string against `HttpsClient.getErrorPrefix()`. Elsewhere in the project, `HttpsClient` and `ServerConfig` are being moved to property-style access: `errorPrefix`, `baseUrl` and `apiUrl`. The impression download is probably turning into a plain function as well. So the getter call and the class construction here no longer resolve.

I am making the narrowest fix. I call the download as a function with the same two arguments, still on `Dispatchers.Default` and still awaited inside `coroutineScope`, so exceptions still surface in `run`. I also read `errorPrefix` as a property. I am not restructuring the coroutine handling, so that this file stays consistent with `CertOperator` and the other callers. On an error-prefixed response, `resultCode` must still become the general error code, and `resultDesc` and `result` must both hold the raw string. A test should pin exactly that, plus the normal JSON path. I still need to check that the new download function returns a non-null `String`.